The condition-splitting helper in HkzlUtil only handles single-character operators. Expressions like "a>=1", "a<=1", "a!=b" or "a<>b" split into the wrong left side, operator and right side, and a comma in the expression is wrongly treated as an operator. All of these should split correctly.

The current pattern "[=,>,<]" is a character class, so it matches only one character at a time from =, >, < and the comma. The loop keeps the last match. For "a>=1" the operator becomes just "=" and the left side ends up as "a>". "!" is not recognised at all. Any comma in the expression is picked up as an operator. I want the pattern to match a whole run of operator characters, "[=><!]+", so ">=", "<=", "!=", "<>" and "==" each come out as one token. I drop the comma and add "!".

The "last match wins" loop stays the same. So if a value itself contains operator characters, the last run still decides the split. Because the operator can now be several characters, I pass it through Pattern.quote before both split calls. That makes it match literally instead of as a regex.

Tests should pin down "a=1", "a>=1", "a<=1", "a!=b" and "a<>b", each giving a clean left, operator and right. They should also check that "a=1,2" keeps "1,2" intact on the right side.